The playlist manager service opens its status preferences by passing a bare `0` as the mode to `getSharedPreferences`, in both `setStatus` and `getStatus`. A comment has to explain that 0 means MODE_PRIVATE. The same kind of magic number appears elsewhere in the audio screens. The code should state the intent directly, so readers do not need the comment to decode it. Behaviour must stay exactly the same.

In `Audio276330_PlaylistManager`, `setStatus` writes the status with commit and `getStatus` reads it back. Both open the same preferences file, named "com.mivorio.dev710560.app760568.Audio276330.PlaylistManager", with a literal mode of 0. The Javadoc on `setStatus` carries "Mode 0 is MODE_PRIVATE" only because the literal is opaque. I'll pass `MODE_PRIVATE` in both calls and drop that sentence. The part about commit being synchronous stays.

The class extends IntentService, so inside the service the constant is inherited and `MODE_PRIVATE` resolves without qualification. `getStatus` is static and takes a `ContextWrapper`, but a static reference to an inherited constant still compiles. Writing `Context.MODE_PRIVATE` would also work and matches the other screens, but the bare name is shorter here. The value is identical, so the key names, file name and defaults are untouched, and existing stored status keeps reading correctly.

The same cleanup runs across the sibling files. The preferences calls there become `Context.MODE_PRIVATE`. The API-level checks compare against `Build.VERSION_CODES.M` instead of 23. `setInflatedId(-1)` becomes `View.NO_ID`. No behavioural test is needed beyond a status round-trip through `setStatus`/`getStatus` still returning the written value.